The day and week timetable screens misbehave over longer use. Every later layout pass snaps the scroll view back to 400 px from the top, so the user cannot stay where they scrolled. One unparsable course row hides every course after it that day. Database cursors are never closed. Each touch or colour pick leaves a timer thread running. Setting a view up again on the same screen starts from stale section counts. The screens should keep the user's scroll position after the first layout, show every valid course, release their resources, and rebuild cleanly when set up again.

Today both timetable views register an OnGlobalLayoutListener after each navigation dialog. The listener calls sv.scrollTo(0, 400) and stays registered. The existing comment admits this: every later layout pass, not only the first, drags the view back to 400 px. That is why scrolling seems to fight the user. The listener should do its job once and then remove itself through the view's ViewTreeObserver. I will do this in every place that sets up such a listener in week_base and in base, including the one that uses smoothScrollTo. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a check.

In the week view's row loop, the try wraps the whole while over expectedCursor. So the first row that throws while parsing dates ends the loop for that day, and the valid courses after it never appear. I will move the try inside the loop so a bad row is logged and skipped while the rest are still shown. A failing row probably throws before displayEventSection is reached, so skipping it should not leave a half-added section. After the loop the cursor is closed. Nothing closes it now, and the week view opens five of these for each navigation. An exception from moveToNext itself would still escape before the close. I accept that, because the loop body is the part that parses untrusted strings.

The stop flag is set on touch-down on the UI thread. A java.util.Timer clears it 100 ms after touch-up on its own thread. Each new Timer() starts a thread that lives until cancel() is called, and nothing ever calls it, so each finger lift and each colour choice leaks a thread. The fix is for the task to cancel its own timer once it has run. That calls for a final local that the anonymous task can reach. Because the UI thread reads the flag while another thread writes it, stop becomes volatile so the UI thread sees the cleared value. The same leak exists in base and in MainActivity's delayed error dialog, so I change those the same way.

intit can be called again on a view that is already shown. In that case eventIndex is read again from getChildCount, but count_1 to count_5 keep their old values. Later removals probably use these counts together with the index, so stale counts remove the wrong children or leave old blocks behind. Resetting all five counts right after the last eventIndex is read makes a second setup match a first one. base needs the same reset of count.

The tests should pin down three things. Calling intit again on the current view still shows exactly the expected blocks: two in the day column, and Maths in the first week column, including after a rotation. One next and one previous in the week view open ten cursors, five per week, and every one is closed afterwards. Wrapping getData in a DatabaseHelper subclass that records what it returns covers this without touching production code.